The base trade fragment for streaming orders is nearly impossible to read or review. It calls observable values, the fragment base class, the rate-pane builder and the screen view model through short names like f(), p(), t(), j(), Q1(), R1(), e1(), K1() and b2(), whose meaning is unclear. Sibling order fragments (close, IFO, IFD) are moving to the descriptive framework API in the same effort. This class should read and compile against that same API, with trading, BitMatch and agreement-dialog behaviour exactly as before.

Today the fragment does sensible things, but every call hides its intent. isTradable asks orderViewModel.rate.t() before reading rate.f(). updateRatePaneState builds a RatePaneState through .b(...).f(...).a() and publishes it with p(). bindViewModel guards on Q1(), takes its owner from R1(), and subscribes with j(...), wrapping every observer except the initialScreen one in Observers.once. The dismiss handlers bail out on !b2(). The agreement screens get their titles from K1(R.string...). The meanings are clear from context, but a reader has to infer them each time. The sibling fragments are being moved to getValue, setValue, observe, getView, getViewLifecycleOwner and OnceObserver.once, so this class should follow.

Most of the work is a one-to-one rename. f() becomes getValue(), p() becomes setValue(), j() becomes observe(), and t() becomes hasNoValue(), which keeps the early return in isTradable. Q1() becomes getView(), R1() becomes getViewLifecycleOwner(), e1() becomes getActivity() for the ProgressDialogController and the BitMatch button text, and K1() becomes getString(). b2() becomes isResumed(), and I update the dismiss-handler comment that names it. The comment in bindViewModel that mentions Q1() should name getView() too. The comment in isTradable that still refers to rate.t() should probably be reworded to match. The builder calls become buySellType(...), isBitMatch(...) and build().

A few spots are more than a mechanical rename, and I want to be deliberate about them. The screen view model's updateBuySellType is now onCompletionScreenSelected, matching what the IFO fragment calls. Observers.once becomes OnceObserver.once from the lifecycle package, so the import changes with it. The agreement dialog guard moves from isShowing() to isRegistered(). The comment there says a second copy must not stack up. A check on whether the dialog is registered probably expresses that better than a check on whether it is visible, but I should confirm it returns true during the window between launchScreen and the dialog appearing. ScreenContainerArgs drops its diamond and is used as a plain class, which is what the declared variable type already is.

Two field names change. progressDialogController becomes progressIndicator, and isOrderValid now reads submitting. Both need the field declarations, and any subclass such as StreamingTradeFragment, checked so they still compile. Whatever that flag means has to stay the same. I am only aligning names here, not changing what isOrderValid returns in practice.

I stay with direct renames rather than adding wrappers or helper methods around the old short names. The siblings already call the descriptive API directly, and an adapter layer would just preserve the unclear names in another place. I also leave the duplicated agreement-launch block in onScreenChanged and validateStreamingOrder as it is. Merging them is tempting, but it is a behaviour-adjacent refactor and does not belong in a rename.

For edge cases, the order of effects must hold. bindViewModel applies the current symbol and BitMatch state immediately before it registers its once-observers, and it must still return quietly until both the view and the view model exist. The BitMatch listener must still set the value true only for non-null args of kind zero. updateRatePaneState must still publish only for TradeOpenStreaming. A test should pin these down: isTradable returns false when the rate has no value; tapping BitMatch toggles it off without a dialog; rate-pane publication happens only for the streaming screen; and a second agreement trigger while the dialog is up launches nothing new.